The charging-job test verifies that a finished session deducts the right amount from the account and shows it in the charging screen. It never checks that the charge record list shows the session as a charged entry, or that tapping it opens its details. That path should be covered.

The test in ChargingJobsTest drives a charge to completion. It asserts that the account's usefull balance on the mock server matches, and that tv_charging_money shows the paid amount. Then it finishes the charging screen and checks that polling stops. The record screen, UIChargeRecord, is never exercised. So a regression there would go unnoticed, for example the record still showing as "未扣费" or the item click not navigating. I'll start UIChargeRecord while the server state is still fresh, before the polling-shutdown check. I'll unwrap the PullToRefreshListView behind lv_can_withdraw and wait until its adapter is non-null with a count of 2.

The count of 2 is a guess on my part: probably the single record plus a header row from the pull-to-refresh wrapper, which also explains clicking position 1 and not 0. I'd assert on the screen's text rather than the adapter internals. The text must contain the paid amount and must not contain "未扣费". Then I click position 1 via performItemClick and expect UIChargeRecordDetails to come next through next(). Nothing outside the test needs to change.